The recyclerview library's item-click callback currently lives nested inside `AdapterItem`. Every screen that reacts to taps has to spell it as `AdapterItem.OnItemClickListener`, which ties callers to an unrelated class. The callback should become a standalone `OnItemClickListener` in the same library package. The settings screen's menu rows and logout footer must keep responding to clicks exactly as they do today.

Right now the settings screen registers two adapters on a `MultipleTypeRecyclerAdapter`, and both take anonymous `AdapterItem.OnItemClickListener` instances. `MenuAdapter` gets one typed on `Integer`, which switches on the clicked R.string id. `LogoutAdapter` gets one typed on `Float`, where the value is only a placeholder and the listener tracks "w19". Once the interface moves out of `AdapterItem` to the top level of `com.evneren.lib.recyclerview`, these references no longer resolve. I'll import the top-level type and use it in both anonymous classes. The generic arguments and the `onItemClick(data, position)` bodies stay as they are.

I could keep a nested `AdapterItem.OnItemClickListener` that just extends the new type so callers don't need touching. But that leaves two names for one concept, and `itemClick` would probably still want the new one anyway. Updating callers directly is cleaner. Whether the `AdapterItem` import is still used elsewhere in this file needs a look, so I don't leave a dead import. Other screens that implement the listener need the same edit. That work goes alongside a separate accessor rename on `UserMedalActivity` (`getUserId` to `getMedalUserId`) that `UserMedalController` picks up. To verify, the project should compile, and a test should confirm that tapping a menu row still reaches the switch and tapping the footer still fires the "w19" event.